Logging across the app goes through a `Timber` referenced from the app's own `unnamed` package instead of the real Timber library. Some files import it from there, and others use `Timber` without any import. All logging should go through the standard library logger consistently, so log calls resolve to one known implementation.

This screen file currently imports `unnamed.Timber` alongside its other `unnamed` helpers such as `applyFullscreenSystemBars`, `finishSignal` and `launchInLifecycle`. Its log calls therefore bind to whatever `Timber` that package provides, not to `timber.log.Timber`. The same pattern shows up in many files. Several of them sit in package `unnamed` itself, so they pick up the local `Timber` with no import at all. That lets two loggers coexist without anyone noticing.

The fix is to point every file at `timber.log.Timber`. Here that means swapping the import and placing it with the other third-party imports. Files in `unnamed` that had no import need an explicit one. Rewriting the local wrapper instead would keep the indirection in place. Once nothing references the local `Timber`, it probably can be deleted, though that still needs a look. The Timber dependency and tree planting also need checking. Compiling and grepping for `unnamed.Timber` will confirm nothing still binds to the old logger.